The third-party login type strings ("qq", "wx_android") are typed by hand in LoginActivity's QQ and WeChat login branches, and the same strings are repeated in other login, bind and account screens. A typo in any one copy would quietly break login or binding. One shared definition should be used everywhere, with no change to what is sent to the server.

Right now, in the UMeng auth callback of LoginActivity, the QQ case sets mThirdPartyLoginType to the literal "qq" and the WEIXIN case sets it to "wx_android". The value then goes to mNetClient.requestLoginByThirdParty. The same two literals show up in LoginSmsCodeActivity, in AccountBindActivity's bind request, and in the switch over mOAuthType in BindMobileActivity. That switch is the sensitive one: a mismatch there would drop into default, and its comment says default does nothing and shows no message. I am moving the strings into nested constants in the global Constant class, ThirdPartyLoginType.QQ and WEIXIN. Pay types other than "balance" get the same treatment under OrderPayType.

For the case labels in BindMobileActivity to compile, these have to be compile-time constants (static final String), not an enum. An enum would also force changes to the NetClient signatures, and I want to avoid that. The values must stay exactly "qq" and "wx_android", so the server sees no change. The separate "qq_unionid" and "wx_unionid" field names stay as literals for now. A test should check that the constants equal those two strings and that requestLoginByThirdParty receives them unchanged.